The coordinate converter's CRS cache is declared with an unclear wrapper type, j24, so it is hard to read what it is. Other classes get the same cleanup. The cache should plainly read as a standard lazily initialized value, so the code is easier to understand and maintain.

In Proj4Converter, crsCache is a public static field of type j24, built around an IndexedLambda(24). The name says nothing about what the type does. I treat it as a lazy holder: the other classes use j24 the same way, for settings that are created on the first getSettings() call and for data built by an ApplicationLazyInitializer. The clearest fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same IndexedLambda. I'm not switching to an eager map or some other cache, because that would change when the projection data gets built.

For this to work, IndexedLambda has to be usable as the initializer that LazyKt.lazy expects, which I still need to check. Every caller that reads crsCache probably calls a j24-specific accessor, so I need to find those and move them to getValue(). LazyKt.lazy is synchronized by default. I should confirm that j24 made the same thread-safety promise. A test should show that the cached CRS map is built only once and that converting coordinates gives the same results as before.